The console log pool's size limit is stored in a field called `cache`, which reads as if it held cached data instead of the maximum number of retained log entries. Rename it so the name says it is the pool's limit, with eviction behaviour unchanged.

ConsoleLogPool extends ArrayList and keeps only the most recent entries. When an element is added and size() is already at or above the limit, add drops the entry at index 0 before appending. The limit is passed to the constructor and stored in a private int named `cache`. That name is misleading: nothing is cached, and the number is a bound on size. Renaming it to `capacity` in the field, the constructor parameter and the check in add makes the intent clear. I keep the comparison and the removal of the oldest element exactly as they are.

The field is private, so no other code can touch it directly. Callers only pass a positional constructor argument, so they should compile without edits, though other changes going in alongside this one still need a look. A test should check that with a capacity of N, adding more than N logs leaves only the last N in insertion order.